The media HTTP server class is hard to read and review because its parameters and locals carry meaningless names such as str, str2, z, j, j2 and file2, and it is full of redundant casts. This makes the range, ETag and handler-forwarding logic difficult to follow, and mistakes are easy to make when touching it. The FileServeHandler interface and the download state flags class have the same problem. Please give everything descriptive names and remove the noise. The server's observable behaviour must stay exactly the same: status codes, headers, bodies and the order of checks.

Right now MediaHttpServer works, but the names hide what it does. In respond, the trimmed URI becomes trim, then replace. The root that matched is file, and the resolved target is file2. In serveFile, the range start and end are j and j2, the length served is j3, and the ETag is hexString. The If-Range and If-None-Match results are z and z2. Reading the branch ladder in serveFile means decoding which boolean is which every time. That ladder covers 206, 416, the three 304 cases and the full 200. I want each name to say its role: path, root, file, startFrom, endAt, newLen, etag, ifRangeMatches, ifNoneMatchMatches and response.

This is a pure rename-and-tidy job, so the main risk is changing behaviour by accident. I keep every condition as it is, including the order of checks in respond. The "../" check still runs after separator normalization and query stripping. The directory redirect still comes before the method check. The handler is still re-asked canServe against the matched root before it serves. The ParamRequest forward still recurses into respond with the forwarded headers and key. I don't restructure the serveFile ladder either, even though the three NOT_MODIFIED branches look alike. Merging them would be a logic change, and that belongs in its own change.

Some cleanups are only mechanical. The file2 alias in serveFile is just file, so I drop it. In serve, the shared internalErrorResponse local existed only to be assigned and returned, so both sites become direct returns. I remove the casts on uriHandlers.get, mimeTypes.get, rootDirs.get and the header map lookups. That only compiles if those collections are declared with the matching generic types, so I need to check the field declarations. If any of them turns out to be raw, I keep the cast there. The raw Map locals in serve and the (Set<String>) casts on keySet stay as they are, because their types come from the session API.

A few scoping details need care. The constructor parameter named quiet shadows the field, so the assignment must stay this.quiet = quiet. In serveFile, each branch declares its own response inside its own block, which is fine. The inner NumberFormatException catch and the outer IOException catch can both use unused, because the inner scope ends before the outer catch. In respond, I name the redirect response redirect rather than response, because a response local is declared later in the same method. The two logging loops in serve can both use name, since each loop variable's scope is its own loop.

Other files need matching updates. FileServeHandler gets parameter names that match the call sites: uri and rootDir for canServe, and uri, headers, session, file and mimeType for serve. Implementers are unaffected, because parameter names are not part of the interface contract. DownloadStateFlags gets the same treatment, with id, value, result and flags, and its redundant casts on values.get go away. Its acquire, release and update semantics stay unchanged, including the -2 and -1 return codes and the high-byte check.

Because nothing should change, the tests should pin current behaviour. These cases should be covered:
- "bytes=100-199", and "bytes=100-" on a known-size file, with the exact Content-Range and Content-Length values.
- A start at or past the length giving 416 with "bytes */length".
- A matching If-None-Match, with and without a range, giving 304 with the ETag.
- A mismatched If-Range falling back as it does today.
- A directory without a trailing slash redirecting with a Location header.
- A non-GET/POST/HEAD method being forbidden.
- A handler that forwards through ParamRequest, and a handler that returns null giving 404.

If those pass unchanged before and after, the rename is sound.